The eraser view is hard to read and maintain because several names don't say what they do. The async task's post-execute helper is named as though it only logs, but it actually records an undo snapshot. The public threshold setter is misspelled "sethresoldSize", so callers must copy a typo. A few helpers assign a result to a temporary variable only to return it. The aim is clearer, correctly spelled names and simpler returns, with no change in behaviour.

Today, the async task's onPostExecute calls logUndoSize. That method appends the encoded bitmap string to undoStack and then prints the stack size. The printing is a side effect. The real job is pushing an undo snapshot, so the name misleads anyone reading the undo flow. I'm renaming it pushSnapshot. Its body stays the same, including the println, and onPostExecute calls it by the new name.

The public setter sethresoldSize is misspelled. I'm renaming it setThresholdSize. It still assigns thresholdSize and calls invalidate(). Because it is public, the callers that use the old name probably sit in an activity or fragment elsewhere in the project. Those still need a look and must be updated in the same change, or the build breaks. I'm renaming it outright rather than keeping a deprecated alias, since a typo'd alias would just keep the confusion alive.

While I'm here, three methods return a local variable they have only just assigned: decodeBitmap, the bitmap-to-Base64 encoder, and the method that builds a bitmap from the colors array. I'm returning the expression directly in each. The try/catch paths in decodeBitmap and the encoder stay put and still return null on an exception.

The related EraserView class gets similar cleanups. Its setIntensity parameter gets a plainer name, and a comment is corrected to refer to zoomScale. No logic moves in either file, so a test only needs to confirm that the project compiles, that undo still grows undoStack by one per snapshot, and that setting the threshold still updates thresholdSize.